The soft-keyboard helper in library_base is moving to the consolidated SoftKeyboardUtil, and callers across the app must use it. NewestPrivilegeCenterActivity still calls KeyboardUtils when the user submits an exchange code. It should use the shared helper so the activity keeps hiding the keyboard and stays in step with the other screens.

In NewestPrivilegeCenterActivity, the click handler for the exchange dialog reads the code. If it is empty, the handler shows the toast "兑换码不能为空" and returns. Otherwise it calls KeyboardUtils.hideKeyboard with the activity and activateCodeEdit, then requestExchange(code). The rest of the app is moving to SoftKeyboardUtil, including PrivilegeCenterActivity, the search screens, AITalkActivity and HomeworkQuestionAdapter. So this activity has to switch too, or it will probably stop compiling once the old class goes away.

This is a mechanical swap: change the import, and make the one call go through SoftKeyboardUtil.hideKeyboard with the same arguments. I will leave the surrounding flow alone, so the empty-code early return still skips hiding the keyboard. SoftKeyboardUtil already has an overload taking an Activity and a View, since PrivilegeCenterActivity calls it with this and etCode. A check should pin down two cases: a non-empty code dismisses the keyboard and starts the exchange request, and an empty code only shows the toast.